The reminder screen types the activity it passes as lifecycle owner for its note and category observers with an unclear class name, x_2. Readers can't tell what that object is. It should be typed as the real FragmentActivity so the code reads plainly and matches the note list screen.

In ReminderFragment, the view model's notes and categories LiveData are observed with M() as the lifecycle owner. Both locals holding that result are declared as x_2, imported from androidx.fragment.app. That name says nothing about the object. M() returns the hosting activity, so the honest type is FragmentActivity. I'm retyping both locals and replacing the import. The observer wiring stays the same: ReminderDataObserver with kinds 0 and 1, still bound to notes and categories. Behaviour shouldn't change.

NoteFragment gets the same treatment at its observer setup and in setupNotesAdapter, so both fragments read alike. ObserverAdapter also moves from se.h_2 to Kotlin's FunctionAdapter, adding getFunctionDelegate for the stored function. I'll check for remaining x_2 references in the project, and confirm M() really returns FragmentActivity, or the assignment won't compile. Beyond a clean compile, a test could confirm both lists still update when the view model emits.